Choosing a music file as an alarm's sound does not work end to end. After picking the file option under "Kind of Ringtone" on an alarm's Sound page, the file browser only offers .ogg files. Tapping a file does not record it, and there is no way to confirm the choice. When the alarm rings, it still plays the system-picked sound or the default. Users should be able to browse to an .mp3, .ogg or .wav file, see only sound files, pick one and save it, and hear that file when the alarm goes off.

Right now `obtainPlayer` builds its URI from `ringing?.soundUri`, falls back to `settings.soundName`, and then to the default alarm URI. Nothing about the alarm's ringtone kind enters that choice. `pickRingtoneFile` sets `editAlarmOptions.ringtoneKind = 1` and opens `showBrowser(modeRingtoneAlt)`. `showBrowser` then maps that mode to `modeAll` with a search term of ".ogg", so only .ogg names get through and an .mp3 never appears. The browser has only a cancel button. Tapping a row runs `FileBrowserClickListener` and nothing else, so no file is remembered.

So there are three gaps. The browser filters the wrong way. The selection is never captured or confirmed. The record never says which source should ring. I set `cCurr.ringtoneType` in both pickers, 0 for the system picker and 1 for the file, so the kind is stored on the alarm and not just in the edit options. In `obtainPlayer` I use `tone` when `ringtoneType == 1` and fall back to `soundUri` otherwise, or when `tone` is null. A half-configured alarm then still rings with something.

For filtering, the existing `filterRingtone` already accepts directories and .ogg/.mp3/.wav. I make `showBrowser` keep `modeRingtoneAlt` as the filter mode and drop the ".ogg" search term. I expect the file loading to route that mode through `filterRingtone`, but that still needs a look. I don't widen the search term, because a single suffix can't express three extensions.

When the browser is in ringtone mode, each row gets a listener that delegates to `FileBrowserClickListener` so directory navigation keeps working. It then records `selectedTone` as a file URI and shows the name in `browserTitle`. I build the `File` from `currentPath` before delegating, since the delegate may change `currentPath` when it descends. I only record the choice when `f.isFile`, so tapping a folder never becomes the tone. The dialog gets a Save button wired to `SaveItemListener`, and I assign `dialog = browser` so that listener can dismiss the right dialog. I still need to confirm that `SaveItemListener` copies `selectedTone` into `cCurr.tone` in this mode.

The Sound page button now goes through `SetModeNineListener` instead of setting `settingsPage = 9` inline. To keep that consistent, `onModeChanged` treats `activeMode == 9` as mode 3 with `settingsPage = 9`. That way `appMode` never holds 9 and the page renders inside the alarm editor. I'm inferring that the listener sets mode 9 and rebuilds the screen, so I'll check it. The other page buttons keep their inline handlers.

The test should create `song.mp3` and `notes.txt` in the external files dir and open a new alarm. It goes Sound, then Kind of Ringtone, then item 1, and asserts that the browser text lacks notes.txt. It taps song.mp3, taps the browser's Save, and saves the label page and the record. It then rings the alarm and asserts that the player's data source is the song's file URI and that the player is playing.